The RadioButton composable misbehaves when callers pass their own modifier: padding, sizing or click handling meant for the whole control is applied again to the inner circles, distorting the selected and unselected indicators. A caller's modifier should affect only the control as a whole.

Inside RadioButton, the selected branch builds an outer 20dp red circle and an inner 10dp circle centred in it. The unselected branch builds a 20dp bordered circle. All three Box calls start their modifier chains from the `modifier` parameter rather than from a fresh `Modifier`. Anything the caller supplies, such as padding, a fixed size, or a clickable, is therefore chained onto every circle. With padding, the inner dot gets shifted and squeezed, and nested clickables can compete for the same touch.

The parameter is probably already applied once to an outer wrapper higher in the function, which is where it belongs; I still need to confirm that. The fix is to start each of these three inner chains from `Modifier` instead. This keeps the 20dp and 10dp geometry fixed whatever the caller passes. The caller-facing signature stays the same. A test should pass a padded modifier and assert that the indicator circles stay 20dp and 10dp in both states.